Robolectric test runs sometimes abort the whole JVM instead of failing one test. This happens when the app's background threads, such as image loaders and PDF rendering, are the first to touch Robolectric's native graphics runtime, and two of them get there at once. The suites need to run reliably without these crashes.

Robolectric's native runtime sets up its JNI constants lazily, on first use. While that setup runs, it keeps the calling thread's JNIEnv in a global. In our tests the first callers are often the app's own worker threads, such as image loaders and PDF rendering. When two of them arrive at the same moment, the global is shared across threads and the JVM aborts. Adding locks inside the app would be the wrong fix, because the race belongs to the test runtime. The simplest fix is to make sure the constants are already filled on the test's own thread before any app thread starts. A tiny Bitmap of 1x1 ARGB_8888 whose pixels are copied into a 4-byte ByteBuffer should reach that native path cheaply.

I'll put this in a static helper on PdfTest and call it from a new @Before there. The other suites that start app threads also need to call it first thing in their setUp: FilesTest, ZipTest, AccountTest, StartTest, and StartApp's start(). There is probably no meaningful assertion to add. The real check is that these suites stop aborting the JVM when run together.